The reverse-geocoding method in our base repository casts the response to ReverseGeocodeResponse three times inside its subscribe callback. This is noisy and hides the response's real type. I want that code cleaned up so it reads the response's fields directly, with an unused import dropped if it ends up unneeded. Behaviour for OK and non-OK statuses must not change.

The method takes a LatLng, calls ReverseGeocoder().formattedAddress, composes lifecycleAndSchedulers() and ObservableUtil.handleException(subject::onError), then subscribes. The callback casts `response` to ReverseGeocodeResponse to read `status`, once more to pass `results` into ReverseGeocodeOptimizer, and again to build the AppException for a non-OK status. Those casts add nothing if the lambda parameter is already typed as ReverseGeocodeResponse. That should hold if formattedAddress returns a typed Observable and both transformers keep the element type. I still need to check those generic signatures. If either one widens to Object, dropping the casts won't compile, and the fix would belong in that transformer's signature, not in more casts here.

Once the lambda is typed, I read `response.status` and `response.results` directly. The ReverseGeocodeResponse import is then probably unused, since the casts look like its only use, so I drop it. The logic stays the same: status "OK" with a non-null optimized address goes to the subject; a null address raises "couldn't get location."; any other status raises AppException with that status. The real check is that the file compiles with no unchecked warnings. A test for the OK, null-address and non-OK paths would pin down that nothing changed.